The mod screen's cancel handler downcasts DownloadCore's executors to DownloadExecutors before using the callback and background executors. The cast adds noise and a runtime failure point. The same kind of redundant cast appears across several screens and adapters, and it should go so the code reads cleanly.

When a download is cancelled in ModScreen, the code sets status to 5 and cancels the future. It then posts a CancelDelivery on the callback executor and a DownloadCleanup for the computed path on the background executor. Each executor access goes through `(DownloadCore.get().executors as DownloadExecutors)`. Probably the executors property is, or now is, typed so that callbackExecutor and backgroundExecutor are reachable without the cast, which makes the cast dead weight. I still need to confirm that on DownloadCore. Dropping it also lets me remove the DownloadExecutors import, provided nothing else in the file uses it.

This fits a wider cleanup: the other screens and adapters are moving to typed findViewById and losing casts on binding fields. The cancel behaviour itself stays the same, with the same order of status update, future cancel, delivery and cleanup, and the same removal from tasks. If the property's declared type turns out to lack those members, the build will fail. A test should check that cancelling still runs both the delivery and the cleanup.